On the About screen in the SALAM variant, tapping the terms link or the licences text opens the in-app web view without telling it which page to load, so users don't reach the terms. Both entry points should open the terms page inside the app.

In AboutActivity there are two places that start WebViewActivity: a click handler on a clickable span, and the onClick branch for R.id.textLicences when DialerConfig.variant is SALAM. Both build a bare Intent and call startActivity, with no extra saying which page to show. WebViewActivity is probably being changed to read its target from an intent extra named "url" rather than deciding the page itself. Until the callers pass that extra, the web view has nothing to load.

I'll put the terms address in a string resource, terms_url, and pass it as the "url" extra in both places. A resource lets a variant override it without code changes, and it avoids hard-coding the address in two spots. WebViewActivity still needs a look to confirm the key name matches and to see how it handles a missing extra. The non-SALAM branch, which hands a URL to an outside app, stays as it is. A test should check that each of the two paths starts WebViewActivity with the "url" extra equal to the terms_url string.